In the sales centre screens test, the products ranking screen is checked by hand-written code instead of going through the shared screen walk every other screen uses. It opens the screen itself, waits on the list's texts, looks at the first row's picture, and catches and reports failures and closes screens on its own. Because of this it skips the walk's checks, such as letting the screen's answers in and confirming it did not close itself, and it reports failures in its own format. The ranking screen should be walked like the others, with its picture check still run.

Today the test walks most screens through `walk`, but `SalesProductsRankingActivity` gets its own try/catch/finally block. That block calls `openFrom`, finds the `RecyclerView` by `R.id.recyclerView`, and uses `idleUntil` on `texts(list)` until the product name, "¥1032.00", "Sales amount", "8" and "Sales count" appear as a contiguous sublist. It then waits for the first `cv_image` child `ImageView` to get a drawable. On failure it adds "SalesProductsRankingActivity: $e" to `f`, and it calls `closeOpenedScreens()` at the end. Because of this, the screen never gets the walk's idle period or its `isFinishing` check, and its failure message differs from the others.

The shared `walkScreen` already does the opening, the waiting on `shown`, the idling, the "closed itself" check, failure reporting with what was seen, and destroying the screen. What it lacks is a hook for checks specific to one screen after all that. I'm giving it a `then: (Activity) -> Unit` parameter with an empty default, placed before `start` so that `start` stays the trailing lambda and existing callers don't change. It runs on the opened activity after the `isFinishing` check, inside the try, so anything it throws is reported like any other failure.

In this test I call `walkScreen(f, SalesProductsRankingActivity::class.java, needsView = false, shown = …, then = …)`. The `shown` predicate keeps the same `indexOfSubList` condition, now applied to the texts the walk gathers. I'm passing `needsView = false` for this screen and should check that this matches what `walk` uses for it. The picture lookup moves from the list to the whole activity, so `findViewById` returns the first `cv_image` in the view tree. That should still be the first row's picture unless something else on the screen has that id, and I should verify that. The `RecyclerView`, `closeOpenedScreens`, `openFrom` and `texts` imports go away.

The test should still fail if the first row's texts aren't contiguous or its picture never loads. It should now also fail if the screen finishes itself. Other tests are moving to `scrolledTo` for finding rows, but that doesn't affect this one.